The payment screens mark an unset style value with the bare number -999. It is scattered through the SEPA and card fragments, the shared styling base class and the web view activity, and one hard-coded request code does the same job for the card scanner. A reader cannot tell what these numbers mean without hunting for a comment. The flag on the SEPA submit routine is named in a way that hides what it actually does. I want the sentinel and request code to have a single, named meaning, the flag to say what it does, and the surrounding view code cleaned up. Behaviour must not change.

Today the SEPA fragment compares style fields such as payButtonDisabledBackgroundResourceId, payButtonTextColor and payButtonBackgroundResourceId against the literal -999. It also passes -999 as the "no hint colour" or "no default" argument to applyTextColors and setHintFromStyle. UIFragment does the same in setViewBackground, tintEditText, applyToolbarStyle and setHintFromStyle, and WebViewActivity checks customTitle and toolbarBackground against it. The meaning lives only in comments like "-999 means the style leaves the value unset". That comment is repeated in several places, and it is easy for one site to drift to a different literal.

I will put a named constant, NOT_SET, on PaymentPageStyle and use it at every comparison and argument site, importing the class where needed. The one thing this depends on is that the constant keeps exactly the value the style fields already default to. Integrators' styles and the default style probably rely on -999 today, so I need to check how PaymentPageStyle initialises its fields and make sure both share the constant. An enum or nullable wrapper would be clearer in theory, but these fields are plain ints that hold resource ids and colours, and changing their type would ripple into the public style API. A named int is the smallest change that removes the ambiguity.

The card fragment's scanner launch uses 123, with a comment saying it must match onActivityResult. I will replace it with PaymentActivity.RESULT_CODE_A_CARD_SCANNER. Wherever the result is handled still needs a look, so that it compares against the same constant and not a stray literal. Otherwise scan results would silently be dropped.

In SepaFragment, submitPayment takes a boolean called initial. What it really controls is whether fillBundle runs. When it is true, the bundle stays empty, no field is read, and payButton may be null because views are not inflated. Renaming it to skipFormData says this directly, so I will update the javadoc to match. Callers pass the same values, so nothing else moves. While I am in bindViews and applyColorStyles, I will drop the explicit casts on findViewById. The generic signature infers the target type from the assignment. This probably relies on a compile SDK new enough for that signature, which I should confirm in the build config. I will do the same in CardFragment and for the SwipeRefreshLayout lookup in WebViewActivity. In applyStyles, firstNameField.getRootView().getRootView() calls getRootView on a view that already is the root, so one call gives the same view.

There are a few smaller items. In UIFragment, the temporary Drawable in applyToolbarStyle can be inlined and its import removed. The javadoc on setTextFromStyle should say "no NOT_SET check" instead of naming the number. Its behaviour stays as it is: an unset id throws NotFoundException and falls back to the default text. The disabled and enabled pay button styles keep their fallbacks, R.color.paymentsdk_color_grey_dark and paymentsdk_color_grey_medium for disabled, and paymentsdk_color_primary and paymentsdk_color_white for enabled.

Because this is meant to be behaviour-preserving, the tests should pin that down. They should check that NOT_SET equals the value unset style fields hold by default. A style with every field unset should still produce the SDK fallback colours on the pay button, the grey input tint and the white toolbar arrow. A style with explicit values should still apply them. submitPayment(true) should still send an empty bundle without touching views. The card scanner result should still be recognised after launching with the named request code.